In the native chat message list, after a fold refresh starts, reveal callbacks can stay muted for good. This happens when a newer list update replaces the fold refresh before it commits. After that, replyRevealed events stop reaching listeners. Suppression should always end shortly after whichever update actually commits.

When a fold is toggled, the adapter sets suppressRevealCallback to true and invokes foldRefreshListener. The comment there says the flag stays set until 32 ms after the fold refresh commits, so the rebinds that the refresh triggers don't forward replyRevealed. The catch is that clearing the flag depends on that particular fold refresh committing. If a newer update supersedes it, that path probably never runs. The flag then stays true, and every later reveal is swallowed.

The commit handler is the one place every update passes through, after restoreScrollAnchor and onCommitted. I'll have it check suppressRevealCallback and, if the flag is set, post a 32 ms clear on mainHandler. This covers the replaced-refresh case without having to work out which update replaced which. I'll keep the same 32 ms so the replacing update's rebinds are still suppressed. A normal fold commit may now schedule a second clear, which is harmless. I'll also reword the comment near the flag. A test should fold, push a newer update before the fold commits, let it commit, and check that replyRevealed fires again once 32 ms have passed.